Putting @JSONResult on a method in a plain @Controller currently does nothing: the returned value, for example a List, is never turned into a JSON response. I want such methods to answer with their value wrapped in the standard JSONResult envelope, written straight out as the response body.

Right now the resolver does two things wrong. In supportsReturnType it calls hasParameterAnnotation on the return-type MethodParameter. The comment claims Spring reports the method's annotations there, but I doubt that holds for a return type, and it probably never matches a method-level @JSONResult. Checking hasMethodAnnotation states what I actually mean. The second problem is that handleReturnValue has an empty body. So even if the resolver matched, nothing would be written, and Spring would go on to resolve a view. The handler has to call mavContainer.setRequestHandled(true). After that it passes the value through WrapUtil.wrapObject and writes it with writeWithMessageConverters, so the existing message converters render the envelope. A null return should become an OK, empty result.

The resolver also has to be registered. In AutoConfiguration I add it through addReturnValueHandlers. It runs after Spring's own handlers, so it only takes @JSONResult methods whose return types those handlers leave alone. The resolver is also a HandlerMethodArgumentResolver, so the by-type injection of sidHandlerMethodArgumentResolver now depends on the field name, and that comment needs updating. A test should call a @JSONResult @Controller endpoint that returns a List and check that the response is the wrapped array.